The browser fragment's arguments are handled through two unclear calls: b1(args) in the factory and instanceof_() in onCreateView. Because of this, the title and URL handed to the fragment may never reach it. The fragment should reliably show the title and page it was created with.

In the static factory, frmBrowser puts URL_KEY (and probably TITLE_KEY) into a Bundle and passes it to frm.b1(args). In onCreateView it reads the Bundle back through instanceof_(). Neither name says what it does, so I can't tell that the store and the read touch the same place. If they don't, args comes back null. Then title and url stay null, which the comment notes is the no-arguments case.

Fragments already have setArguments and getArguments for this. The framework also keeps that Bundle when it recreates the fragment, so I'll use the pair directly and not try to work out what the two odd helpers do. The null check on args stays, so a fragment built without the factory still just has no title or url.

I should search the project for any other callers of b1 or instanceof_ before dropping them. A test should build the fragment through the factory, create its view, and check that title and url match what was passed in, both normally and after recreation.